On the share list screen, when loading more items fails, that page is lost. The request can fail over the network, the server can return an error, or the response can fail to parse. In each case the next pull-up skips ahead to the following page, so some entries never appear. A failed load-more should ask for the same page again on the next try. An empty result list should not crash the screen.

Right now onLoadMore increments page before calling getData, and nothing lowers it again. The comment there even says a failed page is skipped on the next pull. There are three failure paths in the callback: the else branch that toasts errorMsg, the JSONException catch, and onFailure. All three leave page advanced. I could move the increment so it only happens after success, but getData reads page to build the request, and other callers may rely on that. The smaller fix is to decrement page on each failure path. I only do this when isRefresh is false, because a refresh is not a load-more and shouldn't touch the counter this way.

I also guard adapterData.addAll(tempList) against a null tempList, since a successful response with no list would otherwise throw. The comment in onLoadMore needs updating to match the new behaviour. A test should fail a load-more once, then pull again, and check that the requested page number is the same as the failed one. It should also check that a failed refresh leaves page alone.